The sign-in-via-Sirius screen and several review and recommendation list holders load fonts and colours through an in-house loader whose method names differ from call to call (load, getFont, loadFont, getColor). The generated binding for this screen also depends on helper types with unclear names. This makes the UI code hard to read and maintain. The wanted outcome is that these screens use the standard AndroidX font, colour and view-binding APIs, with unchanged behaviour: the bold terms text, the progress and content states, and the close and login buttons all work as before.

Right now `buildTermsText` in `LoginViaSiriusFragment` gets the bold Metropolis face from `FontLoader.load`. If that returns null, it returns early and the terms text is never set. The other holders reach the same wrapper through `getFont` and `loadFont`, and the recommendation holder uses it to get a colour. That wrapper adds nothing over `ResourcesCompat.getFont` and `ResourcesCompat.getColor`, so I am calling those directly. `getFont` also returns a nullable `Typeface`, so the existing `typeface ?: return@also` guard keeps working unchanged. The missing-font path still leaves the terms text unset, and the comment about it stays true. Whether `getFont` can throw for a missing resource in a way the old loader did not still needs a look. This fragment has no try block around the call.

The binding for this screen currently implements `c_2` and looks up children with `d_2.a`, and those names say nothing. Moving it to `ViewBinding` and `ViewBindings.findChildViewById` makes `SignInViaSiriusBinding` a plain view binding. Inside the fragment I am switching every access from the `binding` property to `getBinding()`: in `showProgress`, `renderContent`, `setupListeners` and the privacy text setup. That is probably how `BaseHiltFragment` exposes the binding after this move, and I need to confirm that on the base class. The review holders also need their model fields renamed (`author`, `date`, `body`, `reviewsCount`, `canEdit`) to match the review data types, so those types must change in step.

A test should pin down four behaviours. When the bold font loads, `privacyText` gets the spanned terms text and `LinkMovementMethod`, so the clickable spans still respond. `showProgress` makes `loadingProgress` visible. `renderContent` makes `loadingProgress` gone and `content` visible. The close and login buttons still route to `onBackClick` and `onRegisterClick`.